After a password reset, the app saves the new password locally in raw form, while the other password flows keep the encrypted value. Later steps that reuse the stored password, such as renewing an expired token, probably then fail. The reset should store the same form.

In ResetPasswordActivity, when mLastPageId is 4, the reset finishes by calling mPersonalInfoBiz.updatePasswordDB(mPassword), which writes the plain text the user typed. The change-password and registration flows expect SecurityUtils.encrypt of the password in both the backend user record and PersonalInfoDao. Token renewal sends the stored account and hash. So after a reset, the local record probably no longer matches what the server holds, and a refresh could send the user back to log in.

I could encrypt inside updatePasswordDB. But other callers may already pass an encrypted value, and that would encrypt it twice. I still need to check those callers, so I am encrypting here, at the call site, and adding the SecurityUtils import. Paths other than page 4 write nothing locally and I leave them alone. A test should reset the password through page 4, then check that PersonalInfoDao's stored password equals SecurityUtils.encrypt of the new password and that a later token refresh succeeds.